Adapters across the app cast the result of `helper.getView(...)` to TextView, ImageView, RelativeLayout and similar types, even though the call already yields the right type. These redundant casts clutter `convert` methods and trigger IDE warnings. Please clean them up consistently so the binding code reads plainly.

In `DamageInfoAdapter.convert`, each TextView (`tv1`, `tv2`, `tv3`, `tvId`, `tvTitle`) is fetched with an explicit `(TextView)` cast. The `view_line` lookup right below has no cast and compiles fine. `SeckillTabAdapter` also assigns `helper.getView(...)` straight to `JZADScoreTextView` and `LinearLayout` with no cast. So `getView` is probably generic and infers its return type from the assignment target, which makes the casts noise.

I'll drop the casts and keep everything else in the method as it is, including the `+""` trick that turns a null value into "null". I'm not switching to helper methods like `setText` on the holder. That would be a larger behavioural refactor, and this should stay purely cosmetic. The same cleanup goes into the sibling adapters (`AnswerCarAdapter`, `CountChildAdapter`, `LangMaintainAdapter`, `AnswerListAdapter`, `SeckillTabAdapter`) for consistency. Behaviour doesn't change, so a successful compile plus the existing list screens rendering as before is the check.